RecordMoreDialog calls TripApi methods named `f` and `g` to unshow and delete a record. These names say nothing about what each call does, so the dialog is hard to read and review. The calls should use descriptive TripApi names, and the dialog must behave exactly as it does now.

In RecordMoreDialog, unShow only sends a request when the record has a trip with a non-empty trip_id. It then calls TripApi.f with the record id, trip id, uid, record id again, and an UnShowCallback. The delete path fills tripId only when such a trip_id exists and then always calls TripApi.g with a DeleteCallback. The opaque names hide that one call cancels the record from a trip and the other deletes it. I am calling the TripApi methods cancelRecord and deleteRecord, matching how TripSearchFragment will use addTripDestination.

Only the names change. The arguments, their order, the duplicated record_id, the guard in unShow and the callbacks stay the same. TripApi itself has to gain these names, and any other callers of f and g need a look. A test should check that unShow sends nothing when the trip is missing or trip_id is empty. It should also check that delete still fires with whatever tripId value it has when no trip is present.